The app's HTTP client is built with only bare JSON content negotiation. Its real setup (Gson bodies, BODY-level logging through Timber, timeouts, call validation and default request settings) sits inside a catch-all lambda in cases 27, 28 and else, written against unclear types, and is never applied. The client the app builds should get that full setup, so requests behave as intended and can be logged and tested.

Today ReducerDispatcher case 9 builds HttpClient(Android) and installs ContentNegotiation with kotlinx json(), and nothing else. ClientSetupLambda cases 27, 28 and else hold the intended configuration, but under names like w7.d_2, D7.b_2 and F7.i_2 that are hard to follow. Case 27 installs the negotiation and logging plugins by handing off to ClientSetupLambda(28) and ClientSetupLambda(29), then three ActionDispatcher blocks. Case 28 registers a JSON converter, and the else branch sets the HttpLogPrinter and BODY level. I'm moving these branches into their own class in a clientsetup package, typed against Ktor's HttpClientConfig, ContentNegotiationConfig and LoggingConfig, and having case 9 call it with index 27 instead of installing json().

There are details I have to keep. Index 29 has no branch of its own, so it still falls to else, and that else now catches everything except 27 and 28. Case 28 also sets up and builds a second builder and then drops the result. The converter comes from the untouched GsonBuilder, so JSON names stay the plain field names, and register picks the JSON matcher itself. Ktor 3.1.3's default logging format at BODY does not complete a call on the Android engine, so I set LoggingFormat.OkHttp, which logs the same bodies. HttpLogPrinter has to become a Ktor Logger that hands each line to Timber. For tests, the API client's base URL and its IP-lookup URL should come from system properties, so the client can be pointed at a loopback server. A test should check that a client built by case 9 round-trips Gson JSON against that server with BODY logging on, and that the call completes.